Saving, updating or deleting a WeChat account setting through WechatAccountMapper does not reach the account table. It ends up on the auto-reply rule statements. The account write operations need to hit their own SQL so that account configuration changes persist correctly.

WechatAccountMapper holds both auto-reply rules and WxAccount settings. insert, update and delete are overloaded, with one set taking rule objects and another taking WxAccount. MyBatis resolves a mapped statement by namespace plus method name and ignores parameter types. Both overloads therefore bind to the same statement id, so WxAccount writes run the rule SQL, or whichever statement the XML defines under that name. Overloading cannot work here, so the account methods need distinct names: insertWxAccount, updateWxAccount and deleteWxAccount. The rule methods keep insert, update and delete, and the class comment should explain why, so nobody reintroduces the overloads.

Other things probably need to change with it. The mapper XML needs statements with the new ids, and the account SQL has to move onto them. Every caller that passes a WxAccount to insert, update or delete must switch to the new names, and I still need to check the services for those calls. A test should insert, update and delete a WxAccount and confirm the account table changes while the rule table stays untouched.